The billing module's wiring no longer matches the reworked billing classes. It still installs the old inner MyGames billing and checks the old "initialized" flag. Its lifecycle, error and response hooks also use the old entry points. The module needs to install the current web billing for MyGames and start the default backend only when no billing is active. It should pass activity start and stop and receipt-check outcomes through the current billing API. Otherwise purchases are not set up, and delegates miss network failures and server answers for receipt checks.

At start-up the module registers itself as the transfer delegate for "BankCheckReceipt". It then gives the MyGames billing singleton an inner billing object. Next it decides whether to build the default backend: if a billing from an earlier init is still there, it logs that and leaves it alone. Otherwise it builds the backend, sets it, and starts it. After that, activity start and stop, failed uploads, and server answers each go to MRGSDefaultBilling. The calls used are resume, pause, notifyError and notifyResponse.

The billing classes around this module are being reworked, so these entry points have to follow them. For the MyGames side, the new test files build the web billing by calling setBilling on MRGSMyGamesBillingImpl with a fresh MRGSMyGamesBillingImpl2, "as the module makes it". The module should do the same instead of calling setBillingImpl with MyGamesInnerBilling. Start and stop become connection callbacks. The BillingCallback interface declares onSuccess2 and onFailure2, with onFailure2 having an empty default. I'll route onStart to onSuccess2 and onStop to onFailure2 on the default billing. The names are unclear, but they are what the interface defines. Error and response forwarding become onError and onEvent, with the same arguments as before.

For the re-init guard I'll ask hasActiveBilling instead of isBillingInitialized. The point is still to keep a billing that an earlier init set up. Whether "active" means exactly what "initialized" used to mean still needs a look in MRGSDefaultBilling. That matters for a billing that has been set but has not finished connecting. Starting the backend becomes onBillingConnectionRequested. The order must stay the same: the call comes after setBilling, so the new backend is in place before it starts. The comment above that call still names initBilling and should be brought in line.

I'm keeping the transfer-manager paths the same. In uploadFailed, the event text is built as "[NetProblem] " plus the action plus either the reason or "unknown", and it is reported as ValidationIsPending_ServerUnreachable. In the answer path, an error is reported as ValidationFailed_PurchaseIsInvalid with "[SrvAns]" prefixed to the error text. Otherwise the "response" value is forwarded together with the sq value, or an empty string. As the existing comment notes, that path still throws a NullPointerException if "response" is missing. I'm not changing that here.

I need to confirm that the renamed methods exist with these signatures on MRGSDefaultBilling and MRGSMyGamesBillingImpl. I also need to check that MRGSDefaultBilling actually implements BillingCallback, since the module reaches it only through the cast. The old methods probably go away elsewhere, so any other caller of resume, pause, notifyError or notifyResponse needs the same update.

Tests should pin down several things. A receipt-check upload that fails with "timeout" must reach the delegate as a failure whose text ends in "[NetProblem] BankCheckReceipt - timeout". The web billing installed by the module must report the name "my-games", load products, and mark unknown SKUs invalid. Calling init a second time must not rebuild or restart an already active billing. Activity start and stop should also reach the current billing through the connection callbacks.